In the Logarithm touch handling, the local named spacePadding holds the width from the base to the start of the closing brace. It has nothing to do with the space-padding preference. The misleading name makes the hit-testing hard to follow, so it should say what it holds, with behaviour left unchanged.

In Logarithm's touch handling, offset is the gap from the node's left edge to the base. The second local is computed as getX() + getWidth() - base.getX() - brace.getWidth(), which is the span from the base to the brace. It is then halved to split a touch between returning base and base.getLastSibling(). Calling it spacePadding suggests a link to preferences.getSpacePadding(), which elsewhere (for example in Matrix) really is the padding value. A reader could easily assume the midpoint test uses padding rather than the base width.

I am renaming it to baseWidth and updating the comment that describes it, touching nothing else. The two comparisons against getX() + offset + baseWidth / 2 keep their exact operators. A point exactly on the midpoint still matches neither branch. This is purely a rename, so there is no new behaviour to test. Existing touch tests on logarithm nodes, if there are any, should still pass unchanged.